In PostureLayoutView, the layout parameters built for the posture icon are held in a variable named layoutParam2. The name does not say what the parameters are for, which makes the sizing and ratio-3 offset code harder to read. Rename it to describe its role, with no change in behaviour.

Right now the method builds a RelativeLayout.LayoutParams that is screenWidth wide and (screenWidth * scale).toInt() tall. When ratio == 3, it sets topMargin to the negative of NavigationBarUtils.topBarHeight plus statusBarHeight so the icon lines up with the full-screen preview. It then passes the params to iconView.setLayoutParams. The only problem is the numbered name layoutParam2, which hints at a sibling that isn't there and hides that these params belong to the icon. I'm renaming it to iconParams because that is what it sizes. I'm not restructuring anything; the logic, the condition and the margin arithmetic stay exactly as they are.

The variable is local, so there are three uses to update: the declaration, the topMargin assignment and the setLayoutParams call. Nothing outside the method sees it. The same kind of numbered-name cleanup fits elsewhere, such as params2 in FullScreenFragment and clearRect1/clearRect2 in BusinessTipsView. No new test is needed. Existing layout behaviour for ratio 3 and the other ratios should stay identical.